Several radio station activities still carry placeholder local names such as intent1, str and message1, which say nothing about what the value holds. The same files also keep an explicit (AudioItem) cast on the track item restored from the saved instance state. This makes the share, track-info and playlist-loading code harder to read and review. In Radio77442, these locals should be renamed to descriptive names and the redundant cast dropped, in line with the sibling station activities. Behaviour must stay exactly the same: same intents, same extras, same share text.

This is a readability cleanup in Radio77442. Behaviour stays the same. The code works, but three places use locals whose names carry no meaning. In loadPlaylist, the LOAD intent for Radio77442_PlaylistManager is held in intent1, although there is no intent2 anywhere in the method. In the context-menu branch for case 4, the share text is held in str. In the options-menu share handler (R.id.share), the accumulated message is message1. Each of these is the text or intent sent to another component, so a reader should see that from the name alone.

For names, I'm choosing plain descriptive ones. In loadPlaylist, intent1 becomes intent, since it is the method's only intent. In both share paths, str and message1 become shareText. That gives both share paths the same name for the same concept: the string that ends up in Intent.EXTRA_TEXT on an ACTION_SEND intent. I considered something more specific, like nowPlayingMessage. I rejected it because both paths can fall back to the station-name message built from R.string.listening_to, so "now playing" would sometimes be wrong.

Scope is the main edge case. In the case 4 branch, a local named intent already exists, so the string there cannot take that name; shareText avoids the clash. In the R.id.share case, an Intent named intent is declared in the switch body, and shareText is also declared in that case. I need to check that no other case in the same switch declares shareText. Java switch cases share one scope, so a duplicate there would fail to compile. The loadPlaylist rename is local to its method, so it is safe.

The restore path in onRestoreInstanceState-style code assigns pendingTrackItem from savedInstanceState.getParcelable("GettingTrackInfo") with an explicit (AudioItem) cast. Bundle.getParcelable is generic in its return type, so the assignment to an AudioItem field infers the type and the cast adds nothing. Removing it does not change runtime behaviour. A mismatched type would still fail at the assignment, just as the cast would.

The logic must stay untouched. The share handler still reads getNowPlayingText only when audioService is non-null and active. It still skips the no_track placeholder, still appends the item's uri only for remote items, and falls back to the station name only when the text is empty. The case 4 path still toasts error_could_not_get_selected_item when the item is null. I am not reordering any of that. The same kind of renaming and cast removal is happening in the sibling station activities. Those are Radio77452 (s to stateName and status, item1 to audioItem), Radio77463 (item2 to track) and Radio77459 (playlist1 to currentPlaylist). Other station files probably need the same treatment and still need a look.

There is nothing new to test, but existing behaviour is worth pinning. A test of the options-menu share should check that, with an active service playing a remote item, EXTRA_TEXT is the listening_to text followed by a space and the uri. With no service and no current playlist item, it should be the station-name message. For loadPlaylist, a test can check that the started service intent carries the action, the FILENAME extra "Radio77442_playlist.json" and the given MAX_AGE_MILLISECS. A restore test should confirm that a saved GettingTrackInfo parcelable still ends up in pendingTrackItem.